The star showcase screen shows up to three star cards, but it only ever fills them in. When a refresh or later page returns fewer than three stars, the cards that aren't reached keep showing the stars from before. The third card is also never hidden again once it has appeared. Users then see stale names, descriptions and photos that don't match the current data, and tapping a stale card may open a star that is no longer in the list. Each card should show only when the current response actually has a star for it.

In doSuccess for "/star/getStarShow", I parse the DEF_KEY array into a final List<StarShow>. Then there are three independent checks: size() > 0, > 1 and > 2. Each fills the matching card's name, description and round image and sets a click listener. Only the third branch touches visibility: it sets layoutThirdStar to VISIBLE, and nothing ever resets it. So the screen's state depends on earlier responses. A list of one star after a list of three leaves cards two and three showing old content, and their click listeners still hold on to the previous list.

The simplest fix that fits the current shape is to give each of the three branches an else that hides its card, and have each positive branch set its card to VISIBLE. That covers layoutFirstStar and layoutSecondStar too, not just the third. I could instead reset all three cards up front and then show them, or fold everything into a loop over the three cards. That would mean gathering the bindings into arrays and reworking the click listeners, which is more churn than the bug calls for. Setting visibility explicitly in both branches also keeps each card's behaviour readable on its own.

I'll use INVISIBLE rather than GONE so the cards keep their space and the layout doesn't shift or re-center when fewer stars arrive. I should check whether the layout XML starts the third card hidden. If it does, my change stays consistent with that. The empty-list case hides all three cards. Card content isn't cleared when hidden, but it can't be seen or tapped while invisible. I'll update the comments that describe the old keep-what-it-showed behaviour so they describe hiding instead.

A test should feed responses in sequence: three stars, then one, then zero, then two. After each, check that exactly the first N cards are VISIBLE with the current data and that the rest are INVISIBLE.